A coach's to-do list shows trainees' handed-in tasks, but tapping an item cannot open the coach's review of that task. Each item lacks the data that says what kind of task it is and which operation it refers to. Coaches need to review and pass or fail a trainee's practical task straight from the list. Coaches who are not yet certified should instead be sent to the plan's certification tasks.

DealtDoneTaskVO currently carries a review status and a few other fields, but nothing that identifies the task behind a to-do entry. The list screen therefore cannot tell a practical task from another kind. It also cannot pass the ids that the review page and the existing task page need: userOperationId for the coach review, and userTaskId plus detailType for Star2Navigator's task page. I'm adding taskType, userOperationId, userTaskId and detailType as plain serializable fields with getters and setters, matching the class's existing style, so they probably deserialize straight from the response.

The gate on certification needs planId and authStatus on StarDealDataMap. That lets the list either show the "not certified" dialog or open Star2CoachOperateTaskActivity. The fields are boxed, so a missing value arrives as null and the list code must handle it. The test should pin down both paths: uncertified leads to the manager tab with planId, certified opens the review with userOperationId 3.